The title switch in DetailImageBrowseActivity's setTextType matches image categories against bare numbers 1 through 5. It is unclear which number means which category, and it can silently drift from the adapter's own type definitions. The titles should stay tied to the real category types.

setTextType takes an int type and picks a title from mTitleArray. Cases 1 to 5 map to indices 0 to 4: exterior, around, bed room, toilet and kitchen, in that order. The adapter in DetailAllImageViewModel probably already defines these category types as constants. The activity repeats them as literals, so a reader cannot tell which case is which. If the adapter's values ever change, the titles would be wrong and nothing would flag it.

I'll have each case use DetailAllImageViewModel.Adapter.TYPE_EXTERIOR, TYPE_AROUND, TYPE_BED_ROOM, TYPE_TOILET and TYPE_KITCHEN. I keep the order and the index mapping the same. Java switch labels need compile-time constants, so I still need to confirm that these fields are static final ints. I also need to confirm they hold 1 through 5 in that order, or behaviour changes. Any other type still leaves title null, as before. A test should pin down that each adapter constant yields the matching mTitleArray entry.